AlertsManager creates an executor service for sending alert emails, but nothing stops that executor when the Spring context closes. Its threads stay alive and can hold up the shutdown of the application. When the context is destroyed, the executor should stop cleanly, and any alerts already queued should still be sent.

AlertsManager sets up its email summary in a @PostConstruct method and holds an executorService, created through Executors, that probably runs the alert sends in the background. Nothing ever calls shutdown on that executor. Its worker threads are most likely non-daemon, so they keep running after the container closes and can block the JVM from exiting. The bean already uses a container lifecycle hook, so the matching fix is a @PreDestroy method that calls executorService.shutdown(). I'm choosing shutdown() over shutdownNow() on purpose. It lets queued and in-flight alerts finish while refusing new work, whereas shutdownNow() would interrupt running tasks and drop the queue.

The RetryHandler is changing alongside this, so that shutdown() comes before awaitTermination instead of after it. Waiting before shutting down just blocks for the whole timeout. I won't add a wait here. One edge case: if checkAlert submits work after the executor has shut down, the executor rejects it. A test should close the context and check that the executor reports isShutdown while previously submitted tasks still run to completion.